The test suite still carries leftovers from the way it was built up in stages. Class comments open with phrases like "Job 6 of issue 5" or "Job 7 of issue 5". Test data and fixture values use stage markers such as "T5-", "T4", "t5", "t4:" and "/t10/…", both as ASCII prefixes and inside Chinese method names like "T5日志server库". Someone reading these tests today can't tell what those markers mean. The tests and their fixtures should use neutral, self-explanatory names ("TEST", "test", 测试) and comments that describe only what is being tested. Behaviour should stay exactly as it is.

OptionLogTest drives @HLWOptionLog through HLWOptionLogAspect. Its class comment starts with "Job 6 of issue 5", which points at a work breakdown that means nothing to a reader. The same staging shows up in the data. The business number ywh is prefixed "T5-". The mocked request posts to "/t5/log". The inserted HLW_SQXX row uses SQLX "T5SQLX". The HTTP tests hit "/t10/p" plus an index and "/t10/empty". saveHlwLog is given the czlx "t5手动日志". Sibling tests use "T4", "t4:" and "t5-" in the same way. I want a single neutral vocabulary across the suite: "TEST"/"test" for ASCII values and 测试 inside Chinese labels.

Most assertions compare against literals that come from OptionLogTarget's annotation attributes. The index case asserts sqlx "T5SQLX", czxx "t5" and fwdz "/t5/log". The failure case asserts czyc "t5 failed " plus ywh. So this can't be a test-only edit. In OptionLogTarget, the @HLWOptionLog on index needs sqlx "TESTSQLX" and msg "test". The exception text in fail becomes "test failed ". The SERVER_DB, APP_DB, INDEX and FAIL constants become 测试日志server库 and the like. The test refers to those constants symbolically (OptionLogTarget.SERVER_DB, OptionLogTarget.INDEX), so renaming them needs no edits at the call sites. The request path in signedInRequest must change in step with the fwdz assertion.

The "/t10/…" paths are a different case. The test posts to them through TestRestTemplate and expects OptionLogHost.HTTP entries with matching fwdz values. So some controller has to serve them, probably OptionLogHost or a mapping next to it. If I change the test to "/log/p" + i and "/log/empty" + ywh, that mapping has to accept the new prefix too, or the posts will 404 and nothing gets indexed. I still need to check how OptionLogHost maps its paths and move it to "/log". The empty-body case builds its path from ywh, so the mapping has to match a variable suffix under "/log/empty".

I considered pulling these values into shared constants. I'm not doing it: the test relies on literal equality between annotation attributes and assertions. Annotation attributes must be compile-time constants anyway, and plain literals keep each assertion readable. A rename keeps the change mechanical.

Edge cases are small. ywh stays unique per instance because of the UUID substring, so only the prefix changes, and "TEST-" plus 12 characters still has to fit the YWH column. I should check the column width, because "TEST-" is longer than "T5-". The same goes for the "TEST" prefixes in the other suites: EntityMapperTest's zdbm, and BdcZdServiceTest's dm used as a dictionary code. Cleanup by MC in HLW_ZD_LOGBS now deletes by the new Chinese name. Rows left over from older runs under the T5 names won't clash; they just stay orphaned. The czcs check depends on parameter formatting, not on names, so it is unaffected.

Nothing new needs testing, because behaviour is unchanged. The existing assertions already pin down that the renamed annotation values, the exception message and the request paths flow through to the indexed log. The verification is that the whole suite still passes after the rename, and especially that the "/log/…" HTTP posts are still served and indexed with the right fwdz, czrip and qxdm.